When an app is opened again and its remote call succeeds, it gets back the freshly processed response rather than what it holds locally. So the shell does not reliably come up with the stored sections, such as the welcome section. The successful result should be stored and then served from the local store, falling back to the fresh result only when nothing is stored.

Today, in `loadFromRemote`, a successful `createCallAsync` is processed and wrapped straight into `Resource.success`. Storing is left to `saveCallResults`, which forwards to `storeCallResultOnDb`. That means the value returned to the caller is the raw processed response, not what the database holds after the save. It also depends on the outer bound-resource flow calling `saveCallResults` at the right moment. I want the remote path to own this. On success it processes the response, calls `storeCallResultOnDb`, then returns `loadFromDb() ?: result`. That way the caller sees the stored state, and if the reload yields nothing it still gets the fresh result.

Because the store now happens in `loadFromRemote`, `saveCallResults` becomes a no-op so the result is not stored twice. The failure branch stays as it is: `onFetchFailed` followed by `Resource.error` with the message, throwable and error code. A test should reopen an app whose terms are unchanged since they were accepted. It should check that no terms dialog appears and that the shell reaches the welcome section again.